In the dialog fragments' onClick handlers, the closure's argument array sits in a separate local variable that is used only once. This makes each handler longer than it needs to be. Each handler should build the array where it is passed. Click routing through ClickAspect must stay exactly the same.

Right now onClick creates a JoinPoint with Factory.makeJP(onClickStaticPart, this, this, v). It then declares a local args array holding this, v and joinPoint, and passes it to a new Update1DialogFragmentClickClosure. That closure is linked with linkClosureAndJoinPoint(69648) and handed to ClickAspect.aspectOf().aroundClick. The local exists only to be passed on, and the comment about array order sits between it and the call that depends on that order. The other dialog fragments have the same pattern (ExitApp, RewardTips, SignRemind, YbReward, ExitRed, TixianReward), so I am changing them all at once to keep them consistent.

I will replace the local with an inline new Object[]{this, v, joinPoint}. The element order must stay fragment, view, join point, because the closure probably reads the elements back by position and casts them. That is why I am keeping the ordering comment right next to the call. The flag 69648 and the join-point creation stay the same. A test should check that a click still reaches handleClick with the same view, so that the order is confirmed to be unchanged.